On small or sideways screens, some controls cannot always be brought into view. The equalizer's band bars, pre-amp and post-amp bars are affected, and so is the playlist screen's side column of buttons in landscape. Every control should scroll into the window so users can reach it.

The settings test for the equalizer turns the equalizer on and then sets progress on a band bar, the pre-amp and the post-amp directly through their views. That works even when a bar lies off screen, so the test never shows whether a user could actually reach it. I want the test to ask each bar's scrolling parents to bring it on screen, the way focus would. Then it should check that the bar lies inside the window and has a non-zero size. I'll run that check on every entry in equalizerView.bands, plus gainSeekBar and panSeekBar, right after the toggle. Since the check needs the equalizer view earlier, the local `view` variable moves up from the band-dialog part of the test.

The check belongs in the shared ScreenUi helper, because the playlist screen's side column needs the same test in landscape. There the column of buttons is probably taller than the space it has. If the layouts don't already wrap these controls in scrolling containers, they will need a look too. The tests should pin down that no child is clipped or given zero size.